Three procedures in this frame class are turned away by argument matching before they can run. Selector 13 hands its argument on to processException, yet matching refuses anything that is not a content2 instance, so a real exception object gets a wrong-type result. Selectors 14 and 15 check their arguments one position off. They expect a content2 first, then a Component, then Strings, but callers pass a Component first, then a String. All three should accept the arguments they are really called with. The sibling frame classes have the same fault and need the same correction.

Right now match1 for selector 13 sets value1, proc and pc only when obj is a content2 instance. Otherwise it returns -786431. The handler's only job is to pass the object to processException, so any exception object should match. In match4, selectors 14 and 15 both test the first argument against content2, the second against Component and the third against String. Selector 14 also requires a String fourth argument. Every check sits one position too far to the right, as if the module instance were an extra leading argument. A call of the form (Component, String, String, x) therefore fails at once with -786431.

I'll move the checks to match the real arguments. For selector 14 the first argument must be a Component and the second and third must be Strings, and the fourth can be anything. For selector 15 the first argument must be a Component and the second a String. The third, a flag, and the fourth, an argument array, can be any value. I could instead make callers prepend the instance, but the procedures never use one, so that would only spread the mistake. I could also drop the type checks altogether, but the Component and String checks still catch real caller errors, so I keep them.

The rejection codes stay tied to argument position, -786431 for the first argument and counting up from there. Selector 14 will no longer return -786428, and selector 15 will no longer return -786429. On a rejection, the value slots already filled stay filled, while proc and pc stay untouched. The same shift belongs in content3, content7 and content8 and probably in other similar frames, which still need a look. Tests should check three things. Selector 13 should accept a plain exception. Selector 14 should return 0 with pc 4 for (Component, String, String, anything) and -786431 for a non-Component first argument. Selector 15 should accept any value in the third and fourth positions and return -786430 for a non-String second argument.